The business search loader misbehaves when a search, favorites or similar reply is cut off or malformed. If the XML stream ends before the closing tags, the parsing loops never stop, so the loader thread spins and the screen never gets a result or an error. A non-numeric or empty coordinate makes the thread die without telling the handler anything. The input stream is also left open. A truncated or bad reply should be reported through the usual error message, the thread should always finish, and the stream should always be closed.

The loader's run method walks the reply with an XmlPullParser inside a while (true) loop. That loop only breaks on the closing tag of one of the response roots, such as SEARCHRESPONSE or FAVORITEGETRESPONSE. The helper parsers (parseBusinesses, the cuisines, payment type ids, pictures and facilities parsers, and the per-business parser) use the same pattern: loop until the matching END_TAG, otherwise call parser.next(). None of these loops checks for END_DOCUMENT. If the stream ends early, the expected end tag never comes. I expect next() to keep reporting END_DOCUMENT, though that still needs confirming against the parser in use, so the loop never exits and the thread spins. The error handler is never sent anything.

My plan has two levels. Each inner loop treats END_DOCUMENT as a reason to stop, exactly like its own closing tag, and returns to its caller. Only the top-level loop in run turns END_DOCUMENT into a failure, by throwing an XmlPullParserException saying the document ended before the response end tag. That exception should reach the existing handling that sends MSG_ERROR. I need to check that run already catches XmlPullParserException that way; it probably does, next to the IOException catch. I could throw from every inner loop instead, but that spreads the same message over six places. It would also make each helper decide on its own what counts as an error. Every path through the helpers comes back to the outer loop, so checking once there catches every truncation point.

This has a side effect for the per-business parser. If it breaks on END_DOCUMENT, it still falls through to businessesList.add(bizItem), so a half-filled business ends up in the list. The comment there currently says a cut-off business is never added, which will no longer be true. I will rewrite it to say the partial business is added, but run then reports the reply as an error and drops the list. That holds only because the error path returns before the listeners are notified, which I need to keep.

The second hole is the coordinate parsing. Float.valueOf on empty or non-numeric text throws NumberFormatException, which is unchecked and not caught by run today. The thread dies and the handler gets nothing. I will catch it in run alongside the IOException case, log it, send MSG_ERROR and return. I will also update the comment near the LON parsing, which currently says run does not catch it. I prefer this to guarding each Float.valueOf separately. A bad number means the reply is unreliable, so failing the whole load matches how the other parse errors are handled.

The stream also needs closing on every path, including the early returns in the catch blocks. A finally block on the same try does that: it closes stream if it is not null, and it logs any IOException from close together with path rather than rethrowing. Both stream and path are already in scope there.

Tests should feed the loader a reply truncated at several depths. Cases worth covering are inside a business, inside the pictures or facilities lists, and after the businesses block but before the response root closes. Each should end the thread and send MSG_ERROR exactly once, with no listener callbacks. A business whose LON or LAT text is empty or non-numeric should also produce MSG_ERROR. Well-formed replies of all three root types should parse exactly as before. Where the stream can be observed, the tests should also confirm it is closed after success, after a parse error and after a number error.